The generated factories in app.di7, HotCircuitPresenterFactory among them, still implement inject.Factory and call inject.Preconditions. The project now uses Dagger's runtime types, so these references should point to the dagger.internal equivalents. That lets the factories compile and work with the rest of the DI setup.

HotCircuitPresenterFactory implements inject.Factory<HotCircuitPresenter>. Its static provideHotCircuitPresenter passes sceneStore, preferencesProvider and sentryHelper to RemoteControlModule.provideHotCircuitPresenter, and inject.Preconditions.checkNotNullFromProvides rejects a null result. The other factories in the package are being switched to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the inject package would mix two sets of runtime types, and it probably would not compile once the old ones go away. So I replace the two qualified names and keep the call and the argument order as they are.

Some sibling factories also gain a get() method. If dagger.internal.Factory requires get() and this class does not provide one, the class will not compile. I need to check that before settling on a rename alone. I also need to search for leftover inject.* references elsewhere. A test should confirm that a null from the module still throws and that a non-null presenter is returned unchanged.